The shipment review screen has several private methods whose names do not match what they do, which makes the code hard to follow. One method named for loading a saved currency actually fetches shipping prices on resume. One named for resetting session state builds the shipment sections. One named for refreshing currency and country views sums shipping prices. One named for updating photo sources shows the price summary. Please give these methods names that describe what they do, and keep the comments in line with the new names. Behaviour must stay exactly the same.

In this activity, onResume calls loadSavedCurrency. That method returns early when dataLoaded is set. Otherwise it fetches shipping data, sets dataLoaded to true and calls resetSessionState. resetSessionState clears shipmentContainer, handles items that can no longer be shipped, adds one view per ship item through addShipmentView, and then calls updatePhotoSourcesSection. That method gets its shipping total from refreshCurrencyAndCountryViews, which only sums the prices of the chosen ship options, and then shows the items, shipping, tax, discount and order totals. None of the four names matches the behaviour. Three of the methods have Javadoc comments that already say what they do, and their names contradict them.

The cause is naming alone, so the fix is a pure rename. I name each method after what its body and Javadoc describe. loadSavedCurrency becomes fetchShippingPricesIfNeeded, since the dataLoaded guard makes it conditional. resetSessionState becomes buildShipmentSections. refreshCurrencyAndCountryViews becomes sumShippingPrices. updatePhotoSourcesSection becomes showPriceSummary. I considered merging or restructuring some of these methods, for example folding the summing into the summary method. I reject that because the order-placing path also calls the summing method on its own to fill ShipInfo's shipping price. Keeping the methods separate also keeps this change free of any behaviour difference.

Every call site has to follow the rename. The summary method is called in these places: the discount callback when callback is null, the else branch that runs CartPriceRequest.execute with an ImageUploadTask, the ship-option selection handler after it sets setShipCarrierMethodId on each order item, and the end of the section-building method. The summing method is called from order placement and from the summary method. The success path of the shipping fetch calls the section builder, and onResume calls the fetch method.

One comment in the discount callback explains that, with a callback, the summary is drawn later by resetSessionState once shipping prices load. It has to name buildShipmentSections instead, or it will point at a method that no longer exists. The other comments already describe behaviour rather than names, so they stay as they are.

All four methods are private, so nothing outside this file should reference them. I still want to check that nothing in the project reaches them by reflection or by string name, and a project-wide search will confirm it. Control flow is unchanged. The dataLoaded guard still skips refetching on resume. The callback == null condition still decides whether the summary is drawn right away.

Since this is a rename with no behaviour change, the existing behaviour is what a test should pin down. Resuming a second time after prices have loaded must not trigger another fetch. Selecting a ship option must refresh the totals. Placing an order must pass the summed shipping price of the chosen options into ShipInfo. Any existing UI or unit tests for this screen should pass unchanged, and a clean compile confirms that no call site was missed.